The app ignores the language the user has picked. On startup, strings resolved through the application context come out in the device language rather than the saved preference, so the UI can show mixed languages. The stored app language should apply from launch, for application-level resources as well.

Right now BaseApplication.onCreate stores appContext and then goes straight to DataManager.init and registering on EventBus. Nothing applies the saved language at that point. Anything that resolves strings through the application context, such as DataManager or event handlers, probably gets the system locale. That holds even when PrefUtil.getAppLanguage returns something else. BaseActivity is also getting a LocaleUtils.updateConfig call before setContentView, which covers layouts inflated in activities. The application context is a separate Context with its own configuration, though, so it needs the same treatment.

I'll call LocaleUtils.updateConfig(this, PrefUtil.getAppLanguage(this)) right after appContext is assigned and before DataManager.init, so anything initialized there sees the right locale. This reuses the helper and preference rather than adding a second mechanism. The behavior of updateConfig when no language has been saved still needs a look. A test should check that a string read through the application context matches the saved language at startup.